The GRIB add-on still looks up its user-facing text, the action name and the controller's short description, through the older translation call, while the rest of Lucy is moving to a single lookup method. The add-on should follow the same lookup so its labels localize consistently with every other menu, action and dialog.

In TLcyGRIBDecoderAddOn, two strings go through Language.translate. The static actionName ("GRIB parameter value") is resolved once when the class loads. The short description passed to the GribInteractionTool controller in addGRIBAction ("display GRIB parameter value") is resolved each time that method runs. The same migration to Language.getString is happening across many classes, including the map component factory, splash screen, print dialog and layer actions, so this file has to follow. I keep the call sites exactly as they are and only switch the method. Rewriting the keys or moving the static field into lazy initialization would change more than the migration needs, and the other classes keep their static fields too.

The lookup keys stay byte-identical, so existing resource bundle entries should still match, though that still needs a look. Because actionName is static, the active language must already be set before this class loads, just as it must be now. A test should check that under a non-default locale the GXYControllerAction name and the controller's short description come back as the localized texts. It should also check that the "LuciadMapActionID" value stays untouched.